The selected system prompt comes back under a loose preset type, and a custom preset keeps its text under a different name than a predefined one. As a result, the chat screen can't hand the selection to the Customize sheet's model without special cases. The selection should be typed as either a predefined or a custom prompt, with the prompt text under one consistent name. The save and update calls should report plain success or failure without relying on a chat UI helper.

Today `getSelectedSystemPrompt` returns `ApiResult<Preset?>`. When `CustomPreset` is built from a system prompt, it gets `text`, taken from the first content item's text or an empty string. Predefined presets probably expose `prompt`. A mapper that turns the selection into the sheet's preset would then have to branch on the field name as well as the kind. I'll return a sealed `PromptPreset` instead, so a `when` over custom and predefined is exhaustive, and rename the custom field to `prompt`. Every reader of `CustomPreset.text` needs updating, and the mapping code probably needs a look too. The no-selection case must still succeed with null and load nothing.

The `set_user_settings` and `update_system_prompt` results currently go through `chat.compose.toSuccessResult`. That makes the repository lean on chat UI code for a plain result conversion. I'll use a small `discardValue` on `Outcome` instead: a success becomes `Success(Unit)` and a failure passes through untouched, keeping its message. `errorResult` still comes from `chat.compose`, so this doesn't cut that package out completely. Tests should check that a failed call keeps its original failure and a success yields Unit. They should also check that a custom preset's `prompt` falls back to an empty string when there is no content, and that no selection gives a success with null.